The playlists end-to-end test stops at "play all" in the playlist detail screen. It never checks that a song's option sheet opened from inside a playlist offers the favourite star, or that tapping it really adds the song to and removes it from "My Favourite". That toggle is something users rely on, and a regression could go unnoticed, for example the star missing from this sheet or the write never reaching the database. The test should open a song's sheet in the detail screen, tap the star twice, and confirm that the song's favourite state flips on and then off.

Right now the detail part of the playlists test adds songs and presses play all. It then asserts that the service is playing and that the queue holds "Amber" and "Cloud" in that order. After that it moves on to rename and delete. Nothing opens a song row's "more" button in the detail screen, so the favourite star on that sheet goes untested from this flow. The class doc comment lists the steps covered, and it should mention the favourite star too.

I'll extend the existing flow rather than write a separate test. The playlist already exists and its queue is populated, so the setup is free. Inside the detail block I click song_item_more on the first recycler child. I take the latest dialog as a MediaBottomSheet and find sheet_favourite on it. The song I check is service.queue[0], which the earlier assertion shows to be "Amber", so I don't have to look up a media object separately. The state is read through PlaylistManager.getInstance(app) and isFavourite. The favourites playlist is "My Favourite", probably id -1.

isFavourite is probably a suspend function backed by the database, and the sheet's write is asynchronous. So I wrap the query in a small helper, io, that runs runBlocking on Dispatchers.IO. That keeps the database call off the main looper, which Robolectric is driving, and avoids deadlocking it. I poll with the existing waitFor on the detail scenario, not asserting right away, because the click probably launches a coroutine that won't have finished when performClick returns.

The test should pin down both directions. The first click makes isFavourite true. The second click on the same star view makes it false again. That checks that the star toggles rather than only adds, and that the sheet stays usable after the first tap. The later rename and delete steps then run as before, and the final state is still only "My Favourite" in the list. Because the second click removes Amber again, "My Favourite" is back to where it started before the rest of the test runs.